On the district partner totals screen (titled "区县合伙人总计"), pulling up to load more has two faults. It reloads the entire partner list, and its spinner keeps going because nothing ever stops it. The partner endpoint has no paging, so load-more has nothing to fetch. The pull-up should end right away, with no extra request and no stuck spinner, and pull-to-refresh should keep working as it does now.

At present `onLoadMore` calls `loadPartners()`, the same call that `onRefresh` probably makes. That repeats a full request and then replaces the adapter data through `setNewData`. In the success branch of `handleAreaPartners` only `finishRefresh()` is called, even though a comment there claims it stops the load-more spinner. So `finishLoadMore()` never runs and the load-more spinner stays spinning. Because the endpoint returns the whole list at once, a load-more request can never return anything new. I could add a `finishLoadMore()` call in the response handler, but that still sends a pointless request on every pull-up. The better fix is for `onLoadMore` to do no network work and just call `refreshLayout.finishLoadMore()`. Turning load-more off on the layout is another option, but that changes the UI behaviour, which is more than this task needs.

The comment that describes load-more as a reload, and the comment that says it stops the load-more spinner, need rewording to fit the new behaviour. A test should check that a pull-up sends no request and ends the spinner, and that a refresh still replaces the data and ends the refresh spinner.